The group info screen no longer fits the code around it. The group view model has renamed its "group is full" event stream and its rename action, so this screen no longer builds. Other screens now take their top bar from a shared scaffold helper, but this one still uses its own private bar. Its content section also takes plain values and callbacks, while that section now expects live state and the screen's own dialog flags. I want the screen to compile again and behave as it does today: the back button, the edit and invite dialogs, the full-group toast, and renaming the group.

Today GroupInfoScreen collects the group, members, admin flag and invite handle from GroupInfoViewModel as plain delegated values. It holds editOpen and inviteOpen as delegated booleans and builds its Scaffold with a local GroupInfoTopBar(onBack). It calls GroupInfoContent with the padding first, then snapshot values and two lambdas that flip the dialog flags. A LaunchedEffect collects model.full to show the toast, and the dialog's OK button calls model.setName. The view model now exposes groupFull and rename instead, and GroupInfoContent has a new shape. It no longer takes padding up front. It returns something that is invoked with the padding, and it takes State holders instead of raw values and callbacks.

The smallest fix that keeps the dialogs working is to keep the booleans but hold the MutableState objects themselves. I'll write editState and inviteState from remember, and still read editOpen and inviteOpen by delegation, so the dialog code below stays as it is. The content section can then set the flag directly instead of needing a lambda. For group, isAdmin, members and handle I'll pass rememberUpdatedState wrappers. Those keep one stable object across recompositions that always holds the latest collected value, so the content reads current data without being handed a fresh snapshot each time. I could change the collectAsState calls to return State directly, but the dialog code further down still reads the plain values, so wrapping at the call site disturbs less.

For the top bar I'll switch to ScaffoldSlots(2, onBack) from app.ui.chats. I'll invoke it with currentComposer, matching how the blocked users screen now calls its top bar lambda. What the 2 selects is unclear from here, so I need to check that it yields a back-arrow bar with the right title. Once nothing else refers to GroupInfoTopBar, it can probably go. The file also gets an explicit JvmName of GroupInfoScreenKt so its JVM class name stays pinned regardless of how the file is named.

Edge cases are mostly about state identity. The edit dialog's remember has no key, so the name field still starts from the group name each time the dialog opens. Because the content section now writes editState itself, closing the dialog with editOpen = false must reset the same object, and it does, because the delegate and the holder are the same instance. A test should check five things: the back button calls onBack, and tapping edit or invite opens the matching dialog. Confirming the edit dialog should call rename with the typed name and close it. An emission on groupFull should show one toast with the maxMembers text.